In the app-group list, a row whose item has no icon URL or no name keeps whatever icon and name its recycled view last showed. Scrolling can therefore show another app's icon or label on the wrong item. Such rows should show the placeholder icon and an empty name.

Both bind paths in this AppGroupRecyclerAdapter, the one filling appgroupItemIcon/appgroupItemName and the one filling appgroupItemIcon1/appgroupItemName1, only touch the views when the URL or name is non-null and non-empty. When either is missing, the view holder is left as the previous binding set it, and RecyclerView reuses holders, so stale content leaks into the row. The fix is an else branch for each field. The name becomes "", and the icon is loaded with the placeholder resource, R.mipmap.ic_placehold_servcies, through the same image loader chain the existing code uses (l.c(context).a(...).a(view)).

I prefer going through the loader over calling setImageResource directly. Setting the resource by hand could be overwritten later when an earlier, still-pending URL request finishes on the reused view. Sending a new request through the loader should probably replace that pending load, though that is worth confirming. The sibling adapters get the same clearing treatment, with Glide.clear followed by the placeholder or a null drawable, or an empty text. A test should bind a holder with a real item, rebind it with an item that has an empty URL and a null name, and check that it shows the placeholder and empty text, for both row variants.